The x, y and z rotation controls on text and image stickers should tilt the sticker in 3D about its own centre and hold it at the stored angles. Today both sticker classes build that pose with a Rotation3dAnimation type that probably has no proper shared home. Both stickers need one rotation animation they can rely on, so the tilt looks the same on each.

In TextSticker, setyRotate and setzRotate (and the x setter above them) each store one angle. They then build a Rotation3dAnimation with every from value equal to its to value, set fillAfter(true) and a duration of 1, and start it on textViewArt. As the comment says, a new animation replaces the old one, so all three angles go in every time. ImagerSticker does the same on mImagView in setxRotate, setyRotate, setzRotate and resetMyImageParams. I want one Rotate3dAnimation in the helpers package that both stickers import. I'll keep the from/to, fillAfter and 1 ms pattern rather than moving to view rotation properties. That way the call sites only change their type name and keep their behaviour.

The animation takes the pivot as width/2 and height/2 in initialize. It rotates with a Camera in x, y, z order, then translates before and after so the turn is about the centre. If applyTransformation runs before initialize, camera would be null, so I create it lazily there. ImagerSticker needs the new import; the package that TextSticker relies on still needs a look. A test should check three things. Equal from/to values give the same matrix at any interpolated time. All-zero angles give the identity. getMatrix returns a copy that callers cannot change.